The intercepting subclass for ContractService is noisy. Every forwarding method, including deleteContract, getContract, createContract, updateContract and getOrCreateDefaultContract, stores its result in a local `retvalue` and then returns it on the next line. This happens on both the interceptor path and the direct super path. The temporaries add nothing and make each method longer and harder to scan when reviewing how a call gets routed. I want these methods to return their results directly. Behaviour must not change in any way: the same casts, the same exception handling, and the same calls in the same order.

Each business method in ContractService_Subclass has the same two-branch shape. On the intercepted branch it takes the method metadata (the method, the interceptor chain and the bindings) and calls InvocationContexts.performAroundInvoke with this, the static method, aroundInvokeFun and the args. It casts the result to the declared return type (Boolean for deleteContract, Contract for the others) and assigns it to a local named retvalue, then returns that local. This sits inside a try block that rethrows RuntimeException as is and wraps any other Exception in ArcUndeclaredThrowableException with the message "Error invoking subclass method". On the other branch it calls the matching super method, assigns the result to retvalue, and returns it.

There is no bug here, only redundancy. The local variable is never read except by the return on the following line, is never modified, and plays no part in any branching. It makes each method two lines longer than it needs to be. Repeated across five methods, that hides the one thing a reader cares about: which branch hands control to the interceptor chain and which calls straight into ContractService.

The fix is to return the cast expression directly inside the try block, and return the super call directly in the else branch. I considered pulling the shared try/catch and metadata lookup into a helper that all five methods use. The repetition does invite that. But it would change the structure of the generated-style forwarding code, add a generic cast point, and potentially change stack traces. That goes well beyond the intent. Keeping each method's body in its current shape and only dropping the temporary keeps the change trivially reviewable.

On semantics: returning inside the try block behaves exactly like assigning and then returning inside it. Any exception from performAroundInvoke, or a ClassCastException from the cast, is still raised within the try and reaches the same catch clauses. A ClassCastException is a RuntimeException, so it is still rethrown unwrapped. On the Boolean path, a null result still comes back as null with no unboxing, because the return type is Boolean and the local was the same wrapper type. The else branches call super with the same arguments, for example tenantId and contractView for createContract and updateContract, so nothing changes there either. The comment explaining that no transactional interceptor applies on the direct path stays in place.

Nothing else needs to change. The metadata fields, the aroundInvokeFun functions and the class's other members are not affected, and callers see identical signatures. I should still confirm nothing else in the class relies on a retvalue name. It is a method-local variable, so that would be surprising.

A test should cover both branches for at least one Contract-returning method and deleteContract. On the interceptor path, the value produced by the chain should be returned unchanged. A checked exception thrown from the chain should come out as ArcUndeclaredThrowableException with the original as its cause, and a RuntimeException should propagate unwrapped. On the direct path, the super implementation's result, including null, should be returned as is.